When booking a rental from the social tab, the order screen's total only ever shows the unit price, whatever quantity is entered. The payment dialog also receives that unit price. The total should be unit price times quantity, both on the order screen and in the payment dialog, so users see and pay the right amount.

Today createOrderActivity writes "￥"+price into both the unit-price label and the submitOrder_zongjia total label, once, in initData. The quantity field's watcher only stores the raw text in num. When the order is submitted, payTypeDialog is built with price as well, so a two-item booking shows and charges one unit. The fix in the activity is to compute the total from the amount before any "/" in price, multiplied by num and rounded to two places. It needs to be refreshed whenever the quantity text changes, and passed to payTypeDialog instead of price. If the quantity is empty or not a number, it falls back to showing the raw price instead of crashing.

This test is where the behaviour gets pinned down. I am extending the existing booking test rather than adding a new one, because it already types quantity 2 and walks through the pay dialog. It now asserts that submitOrder_zongjia reads "￥90.00" right after the quantity is set. It also asserts that the dialog's paytype_totalAmount reads "总价￥:90.00", which probably reflects payTypeDialog's own label format and should be checked. The method name gains "TotalsTheQuantity" to say so. The bad-phone refusal and the unpaid order in my orders stay covered as before.